The Uzumaki release's sealing jutsu takes the player's JP before the seal exists. When there is no ground ahead for the seal to land on, no seal is cast, but the JP is still gone. Players should pay only when the seal actually appears in the world. If nothing is cast, their JP should stay as it was. A test should cover the no-ground case.

In UzumakiReleaseItem, once the JP check passes, the code deducts requiredJP from the player's JP right away. Only after that does it create the UzumakiSealingEntity, call spawnAheadOnGroundFacing with 9.0 and 0.75, and fire SonicBoom. If placement finds no ground, the seal probably never joins the level, yet the cost is already paid. The early `if (seal == null) return;` has the same problem, since it also runs after the deduction. I want to move the deduction to the end, after the spawn attempt, and charge only if serverLevel can find the seal by its UUID. I prefer asking the level over having spawnAheadOnGroundFacing return a flag. The level lookup checks directly whether the seal joined the world, whatever the helper does inside, and the helper's signature stays the same. The sonic boom still fires before the check. I need to confirm whether that is intended when nothing spawns.

The test sets the clan to Uzumaki, sets JP to 60, and equips RELEASE_UZUMAKI in the current release slot. It sets the player's rotation to 0, probably so the area ahead is fixed and has no ground. Then it presses and releases the USE_JUTSU key through the host. It must assert two things: JP is still 60, and no UzumakiSealingEntity is within 12 blocks of the player. That shows nothing was cast and nothing was charged.